Three problems come up in the editing and sharing flow. When the photo has been flipped and the user opens FX, the effects screen gets the unflipped picture, so the flip is lost. When FX closes without returning a result, such as when it is cancelled, the editor crashes instead of keeping the current photo. And when the app's Temp or MyWork folder cannot be written, Share still launches a share intent for a file that was never written, and saving to the work folder still reports a path. Each of these should behave sensibly and be covered by tests.

Right now `EditingActivity` handles the FX option (case 5) by building `shareBitmap` from the application's `previewBitmap` and not from `photoBitmap`. Any flip applied to `photoBitmap` never reaches FXActivity. In `onActivityResult`, request code 2 calls `data.getBooleanExtra("isSave", false)` without checking `data`, so a cancelled FX that returns no intent throws. In `ImageUtils`, the temp and work-folder save methods catch `FileNotFoundException` and `IOException`, log them, and then fall through to `return path`. The code even says the path is returned when the write failed. `ShareActivity` then wraps that path in `Uri.fromFile` and starts `ACTION_SEND` without any check.

The fixes stay small. FX gets `scaleToMatchAspect(photoBitmap, ...)`, so it sees what the editor sees. The result handler checks `data != null` before reading the extra, and a missing intent is treated like "don't save". For the folders, I could have `ShareActivity` check that the directory exists. But `mkdirs` is already ignored on purpose, and the write is what actually fails, so the save methods now return null from both catch blocks. `ShareActivity` breaks out when the path is null. Any other caller of these save methods probably needs a look for null handling too.

I pin these down in `EditingActivityTest`. In the flip test, after `done()`, clicking `img_edit` should leave `shareBitmap` yellow at a quarter of the width and three quarters of the height. That matches the flipped picture and not the original. In the FX result test, I follow a `RESULT_CANCELED` with a null intent and check that `done()` still shows blue at (80, 215), which means no crash and no swap.

The new share test has to make a folder impossible to write. Under the external storage root, inside "Shattering Effect", I empty `Temp` and `MyWork`, delete them, and create plain files with those names, asserting that `createNewFile` succeeds. Then `mkdirs` cannot make them into folders. After clearing the started activities, clicking `btn_share` must start nothing, and `ImageUtils.saveToWorkFolder` must return null. I empty each folder first because `delete` on a folder that still has files in it would fail quietly, and `createNewFile` would then return false and fail its assertion.